The app's helper classes reach the same things under several names. The action-bar colour is read one way in one class and the spinner background colour another way in the next. The main activity, the current context, and the number formatting and pixel helpers each have more than one accessor. Because of this, the spinner text colour and the action-bar text colour can be decided from different settings, and it is hard to tell which call is the real one. Each concept should have one name, every caller should use it, and the spare aliases should go.

The action-bar helper picks its text colour by summing the red, green and blue parts of `Settings2.getActionBarColor()`. Above 382 it uses black, otherwise white. It does this once in a static initializer. It does it again when the info panel is set up, because the configured colour can change after the class loads. `applyActionBarColors` paints both the normal and the stacked background from that same call. The status spinner adapter also writes `ActionBarHelper.textColor`, but it bases the choice on `Settings2.getBackgroundColor()` with a threshold of 256 + 126, which is also 382. So two places decide the same shared value from two differently named colour getters.

That is the real problem under the naming clutter. Whichever class ran last wins the shared static. If the two getters can ever return different values, the spinner text could end up unreadable against the bar. I still need to check whether they truly differ or are just aliases. Either way, there should be one source for the bar colour, and everything that paints the bar or picks text for it should read that source. I'll use `Settings2.getMainColor()` in every one of these places.

The same duplication shows up elsewhere. The activity is reached through `AppContext.getMain()`. Here that affects the three `StatusSpinnerAdapter` constructions, and other callers use it too: the route response handler, the scale view and the highlight click listener. I'm moving them all to `AppContext.getMainSmartMaps()`, which names the concrete activity they actually need. In `StreamUtils`, `formatBearing` becomes `formatAngle` and `formatAltitude` becomes `formatLength`. Callers of `getDpPixels` move to `dpToPx`, and `Logger.logError` becomes `Logger.error`. The route handler's info dialog moves from `Settings2.getContext()` to `getCurrentActivity()`, since a dialog needs an activity.

I could keep the old names as thin forwarding methods, which is how many of them already work in `StreamUtils`: `close`, `closeStream`, `padLeft`, `normalizeText`, the hash and file-name wrappers, `dpToPixels`, `scale` and `getTextStyle`. But keeping forwarders is exactly what lets callers drift apart. It's better to move every caller and delete the aliases, so the compiler catches anything I miss. That means I have to search the whole project for each removed name, including other modules and the test sources, before I delete it. There are probably more callers than the handful I already know about.

A few edge cases need care. The static `textColor` initializer runs at class load, so `getMainColor` has to work before any activity exists, just as the old getter did. I should check that. The helper's 382 and the adapter's 256 + 126 are the same threshold, so moving both to one colour keeps the same black-or-white decision. The altitude path parses `host.altitudeText` back into a double in the adapter. After the rename it is produced by `formatLength(altitude, true)`, so that formatter's output must still parse as a number. I'll confirm it behaves the same as the old altitude formatter, with no unit suffix or locale comma.

For tests, the existing startup test already checks that the started `MainSmartMaps` is the same object the app context hands back. That assertion has to use the new accessor. I'd also like a check that a light main colour gives black text and a dark one gives white, in both the helper and the spinner adapter, so the two can't drift apart again. A startup-chain test around the news dialog is being added at the same time. It mostly confirms that the startup sequence finishes, and shows a further dialog, only after the news dialog is dismissed.